The main screen's setup code uses names that make it hard to follow. The topic list is built with a throwaway variable called `a`, and the database check declares a local `File` named `database` that hides the activity's `database` field. That forces an awkward `MainActivity.this.database` qualifier and invites mixing up the file with the helper. I want clear, non-shadowing names with unchanged behaviour, in step with similar naming cleanup in the topics screen.

Right now the list setup builds seven `Topic` objects, each from a title and an entry of `ic`, and reassigns one local named `a` before each `items.add`. That works, but the name says nothing. The database setup is worse. The local `File database` from `getDatabasePath("MyPlumber.db")` has the same name as the field that holds the `DatabaseHelper`. The helper assignment has to write `MainActivity.this.database` to get past the shadowing, and the `exists()` check reads `database` with no hint that it means the file rather than the helper. Anyone editing nearby could easily reach for the wrong one. I'll rename the local to `databaseFile` rather than rename the field, because the field is the long-lived name the rest of the class uses. With the clash gone, the qualifier can be dropped and the assignment written plainly as `database = new DatabaseHelper(this)`. `a` becomes `topic`. I'm not adding a loop over titles, since that would change the shape beyond a rename.

Nothing in the logic moves. `doesDBExist` is still driven only by whether the file exists, so a partly filled database is still not reseeded. I'm leaving that as it is. I'll apply the same kind of renaming in `TopicsActivity` (`k`, `fs`, `rowsHM`, `allSampleData`) so the two screens read alike. There is no new behaviour to pin down in a test. It's enough to check that the main list still shows seven topics in order and that seeding still runs only when the database file is missing.